The player speed and sleep timer bottom sheets set their content color to the same value as their container background. Any text or icon that takes the sheet's default content color blends into the background and becomes invisible or hard to read. Content in both sheets should be readable against the sheet background in every theme.

Both PlayerSpeedModal and SleepTimerModal build a ModalBottomSheet with containerColor and contentColor both set to ThemeAccessor.getColors().background.primary. ModalBottomSheet provides contentColor through LocalContentColor to its children. So anything inside PlayerSpeedBottomSheet or SleepTimerBottomSheet that doesn't set its own color renders in the background color, which makes it disappear. Where it is still visible, that is probably only because those elements set explicit colors.

The fix is to derive the content color from the container with contentColorFor. That pairs a Material color scheme surface with its matching "on" color. One caveat: contentColorFor only maps colors that exactly match a MaterialTheme colorScheme entry. For any other color it returns LocalContentColor.current. So if background.primary isn't wired into the Material scheme, the result is the ambient content color, not the background. That is still an improvement, but I should check how ThemeAccessor relates to MaterialTheme. Both modals need the same change, which also needs the contentColorFor import. A UI test should check that default-colored text in each sheet doesn't share the container color, in both light and dark themes.